The receipt list screen no longer compiles against the shared types it uses. The error resource and the receipt list adapter now expose their state as Kotlin properties instead of getter and setter methods. The screen needs to build again and behave exactly as it does now: the same retry dialog, the same "load more" paging, and the same reset to the first page when searching.

ReceiptListFragment still calls `isNoInternet()` on the error resource and `setPage(page)` on `receiptListAdapter`. Those calls no longer resolve, because the shared types expose plain properties now. Sibling screens such as StoreVisitCounterFragment, UserPageFragment and NotificationsFragment are being moved to property access in the same way, so I follow that pattern. I read `errorResource.isNoInternet` and assign `receiptListAdapter.page = page` both in the load-more click handler and in the search text watcher. I don't add Java-style setters back to the adapter, because that would undo the cleanup. One `when` near the top of the file also needs an empty `else -> {}` branch. It is probably a `when` over a subject the compiler now wants covered exhaustively. The empty branch keeps the current behaviour, where unmatched cases do nothing.

Behaviour must not change. The retry dialog opens only for a no-internet error when `isShowIndicatorTrigger()` allows it, and other errors just hide the progress bar. Load more increments the page and re-renders the held receipts without fetching. Typing a search resets the page to 1 before filtering. A test should pin down the no-internet case against other errors, the page advancing on load more, and the reset on search.